The image-format writer no longer builds. The header-info accessors it calls (getLeft, getTop, getUnitsPerInch) are now getX, getY and getXResolution. DataReader2.readChars also returns char data, not bytes. The placeable header and the Exif-segment check need to compile again against these types, and the output must not change.

The placeable header writer emits the left, top, right and bottom values plus a resolution word. It folds each word into a running XOR checksum that starts from 0xCDD7 ^ 0x9AC6 ^ 0x0000. It still calls info.getLeft(), info.getTop() and info.getUnitsPerInch(), but the info type now names these getX(), getY() and getXResolution(). isExifSegment stores f.readChars(6) into a byte[], which no longer matches readChars's char[] return type. Other classes are being moved to renamed accessors at the same time (getOwner to getParent, lessOrEqual to isLessOrEqual), so this is one piece of a wider rename.

The fix is to call the renamed getters, keeping the same short casts and checksum folding. I'll assume the new getters return the same values as the old ones, but I still need to check that getXResolution means the units-per-inch value. The Exif check just needs a char[]. new String(char[]) then builds the string straight from the characters, with no charset decoding, and the contains test against "Exif" stays the same. A test should write a placeable header and check that the bytes and checksum are unchanged. A second test should confirm that a segment starting with "Exif" is still detected.